In FieldListContent, the constructor parameter and field called gpsValue make it unclear what the value is. It is a nullable Double, and its only use is as a null check that decides whether a GPS text appears next to the accuracy. It should be named for the coordinate it holds, so anyone reading or calling this content knows what to pass. Behaviour should stay exactly as it is.

Right now FieldListContent stores a Double named gpsValue next to gpsAccuracy. In the rendering code, gpsValue only serves as a null check: when it is null, gpsText is null, and otherwise the text is built using gpsAccuracy. The name "gpsValue" says nothing about which coordinate it is. Callers pass it positionally, so that is easy to get wrong. It probably holds the latitude, so I am renaming the field and the constructor parameter to latitude.

This is a pure rename. The parameter keeps its position and type in the constructor, so callers that build FieldListContent positionally still compile without changes. Only references to the public field would break, and I still need to check whether any other code reads gpsValue directly. The null branch stays identical. A test needs to confirm that gpsText is still null when latitude is null and still comes out as before when it is set.